The WeChat login class scatters magic numbers: 1001 for the WeChat platform id, 0 for "no platform logged in", and a bare 3 as a switch case for the expired-local-login result. Anyone reading or changing the code has to guess what these values mean. If one copy drifts from the shared definition, stored login state, callbacks and re-login calls quietly disagree. The class also keeps a redundant copy of the activity just for a toast. Behaviour must stay exactly the same; the code should simply say what it means.

Right now WechatLogin hardcodes the platform id 1001 in eight places. onLoginResult assigns it to a local platform variable and passes it to LoginMgr.loginIn on the expired branch. isLogin compares the stored key_login_platform against it twice, once in the log and once in the return. The reqMeInfoCallback calls use it on both the success path and the failure path, and the failure path also puts it into the JSON "platform" field. The token-refresh path calls LoginMgr.loginIn(activity, 1001). The logout path writes 0 to key_login_platform, and isLogin reads it back with 0 as the default. In onLoginResult one branch is keyed on case 3, and only the log text "ERR_LOCAL_EXPIRED" tells the reader what that is.

The underlying issue is that the platform ids and result codes live elsewhere, and this class copies their values instead of referring to them. LoginMgr already compares against TYPE_LOGIN_PLATFORM_GP, so the manager is where platform ids get names. Other login classes in the SDK carry the same habit. FBLogin passes 2001 to its friends and me-info callbacks, and LoginMgr sets GPLogin.callReqMeInfoFrom = 2. So I'm doing this as a sweep across the SDK, not as a one-off.

I'll replace 1001 with LoginMgr.TYPE_LOGIN_PLATFORM_WECHAT and 0 with LoginMgr.TYPE_LOGIN_PLATFORM_NONE. I'll replace case 3 with ILoginCallback.ERR_LOCAL_EXPIRED, which matches the name the log already uses. Before relying on these, I need to confirm each constant exists with exactly the value it replaces. The WeChat id has to be 1001, NONE has to be 0, and ERR_LOCAL_EXPIRED has to be 3. Otherwise isLogin would start reading stale preferences differently, and the expired branch would stop firing. The switch is on a result delivered through IAuthCallback, while the other cases use IAuthCallback.ERR_OK and the like. Taking the expired code from ILoginCallback instead is a mismatch I need to check. It also must not collide with any other case label, or the switch won't compile. The "key_login_platform" string stays a literal for now, since it appears in the same form on both the write and read sides.

In loginIn, the final local currentActivity exists only so the anonymous Runnable can capture the activity. The parameter is never reassigned, so it is effectively final. With a Java 8 or later language level, the Runnable can use activity directly. I need to check the module's source level, because on an older level this would fail to compile. The toast text and duration stay the same. The sibling files have the same kind of tidy-up: the redundant local in LoginSDK.getActivityRef, the isLastPage and ret temporaries in FBLogin, and the findViewById cast in LoadingDialog. That last one depends on the compile SDK providing the generic findViewById, which also needs a look.

I'm deliberately leaving the logic alone. The switch structure, the toast on auth failure, the refresh callback handling, and the order of the isAccessTokenValid check all stay as they are. This way the change can be reviewed as a pure naming pass. Introducing an enum for platforms would be cleaner, but these values cross into SharedPreferences, JSON and callback signatures as ints. An enum would ripple well beyond this class.

A test should pin down the observable values rather than the names. isLogin should return true only when the stored platform equals 1001 and the token is valid. After logout the stored platform should read back as 0. The failure JSON from reqMeInfo should carry platform 1001. An expired-result callback with code 3 should trigger LoginMgr.loginIn with 1001. If any constant's value differs from the literal it replaced, those assertions catch it.